KeychainActivity keeps its sync subscription in a project-specific handle type instead of the standard RxJava disposable. The field should hold an RxJava Disposable, so the activity works directly with what reactive streams return and needs no extra wrapper type.

Today KeychainActivity declares syncSubscription as a SubscriptionHandle imported from the unnamed package. That wrapper is probably just an adapter around an Rx subscription, and it puts an extra type between the activity and the stream that performs the sync. I am replacing the field type with io.reactivex.disposables.Disposable, which a subscribe call returns directly. Keeping the wrapper and converting at each assignment is the other option the code suggests, but it adds indirection for no clear benefit.

Other code also has to change. The places that assign and release syncSubscription need a look: the lifecycle teardown probably calls a method on the handle that now has to be dispose(), and any null check before releasing it should stay. Other files that still refer to SubscriptionHandle need checking too. A test should confirm that the sync disposable is disposed when the activity is torn down and that no sync callback runs after that.